The unit toggle holder is cluttered with explicit casts of its view binding to RecyclerLoadingBinding. Every access to contentLayout, emptyLayout, bgImage, iconImage and progress is wrapped this way, in the transition code, in refreshViews and in the daily list update. The presenter is already parameterised on that binding type, so the casts add noise and hide the real logic. The same clutter appears in other holders and fragments. I want the redundant casts gone, with behaviour exactly as it is today: same drawables, same transitions, same progress visibility.

Right now UnitToggleHolder extends AbstractPagePresenter, parameterised on what is probably RecyclerLoadingBinding. Still, every use of the binding is written as a cast to RecyclerLoadingBinding. The transition method does this through holder.binding for contentLayout, emptyLayout, bgImage and iconImage. refreshViews does it through binding for the same four views. The list update does it for progress, making it VISIBLE when the daily list is empty and is refilled through fillWithPrevious, and GONE otherwise.

The casts are there because the code reads as though the binding field were not typed as the generic parameter. If AbstractPagePresenter exposes binding as its type parameter, the compiler already knows it is a RecyclerLoadingBinding and the casts do nothing. I still need to check the base class declaration. I need to confirm the field really is declared with the type parameter and not with a general binding supertype. If it is not, dropping the casts will not compile. The same applies to the holder reference in the transition method. It has to be typed as UnitToggleHolder, or at least as a correctly parameterised presenter, and not as a raw type.

I am removing the casts and not adding a local variable or a typed getter. The class's own generic signature already states the intent, so the plain field access is the cleanest form. A getter or a cached local would only move the noise somewhere else. This also matches the same cleanup in other classes. AqiHolder drops its TimelineAqiBinding casts. CurrentWeatherFragment and WeatherPagerFragment call startFragmentWithAd and the create-fragment methods directly on mActivity. In CurrentWeatherFragment the WeatherActivityBase import becomes unused and is dropped. This file probably needs no import change, because RecyclerLoadingBinding still appears in the class's type argument. I will leave that import alone unless the compiler flags it.

There are no runtime edge cases in the usual sense. A cast that always succeeds changes nothing at runtime. The isBar logic stays the same: bar mode unless getDailyForecastType() returns 1. So do the drawable pairs chosen for each branch. Cross-fade is still enabled on the background and end transitions but not on the bgImage and iconImage transitions, and the 150 ms transition length is unchanged. The one risk is at compile time, when the binding or holder is not as precisely typed as I expect. The build will catch that immediately.

Beyond this file, I should look at the other subclasses of AbstractPagePresenter and of BaseCardHolder for the same pattern, to keep the codebase consistent. For the activity-side change, mActivity must be typed so that startFragmentWithAd and the create-fragment methods resolve without a cast. That is probably handled in the fragment base classes, but it needs a look.

A test should pin down that behaviour is identical. After refreshViews in bar mode, contentLayout should hold startOnDrawable, emptyLayout endOffDrawable, bgImage barOnDrawable and iconImage curveOffDrawable, with the opposite set in curve mode. After the list update, progress should be VISIBLE when the daily list starts empty and GONE when it does not. A clean compile is the main check that the generic typing supports the cast-free access.